The view contract for the paged blog list is called PageListView2, a numbered name that says nothing about which screen uses it. The same is true of several sibling contracts. Each should be named after the screen it serves, so readers can tell which contract belongs to which presenter and fragment without tracing callers.

In BlogInfoCallback, a success response casts presenter.c to PageListView2 and calls onPageAdded(page). A failure response casts it the same way and calls showErrorMessage with getErrorMessage. The interface is only ever implemented by BlogInformationThreeFragment and bound to BlogInformationThreePresenter. So I am renaming the interface to BlogInformationThreeView instead of keeping a generic, reused-sounding name. Behaviour does not change: the success and failure branches, the call to getErrorMessage rather than getMessage, and the page argument all stay as they are. Only the import and the two casts in this callback change.

A rename only compiles if every reference moves together. That means the interface file itself, the presenter's generic parameter, the fragment's implements clause, the factory cast, BlogInformationThreeCallback, and this file. The sibling renames follow the same pattern, for example TransferView2 to TransferQuotaView and TextView2 to WithdrawalOptionView. Any remaining uses in files I haven't touched still need a look. A full build is the real test here. A callback test could also confirm that success still reaches onPageAdded and failure still reaches showErrorMessage with the error text.